The NPC update parser in this class calls members whose names have changed: the definition lookup on RsaUtils and the packet-size field on client.packetWriter. It no longer compiles against them. The parser needs to use the current names so the project builds again. Its behaviour should stay exactly as before: the same definition lookup and the same final size check.

This class reads the NPC update packet. When bit 16 of the mask is set, it fetches a new composition through RsaUtils.getNpcDefinition and passes it to npc.onDefinitionChanged. At the end it compares client.packetWriter.size with buffer.offset and throws a RuntimeException holding both values if they differ. The packet writer's members are being renamed across the project: the buffer becomes packetBuffer, the cipher becomes isaacCipher, the various send and queue methods become queueNode, and the server packet length is now serverPacketLength. The definition lookup is now getDefinition. My two references are out of date.

I will only rename the call sites. The arguments, the multipliers -870602463 and -57914867, the guard value 126231504 and the error message layout all stay the same, so the parse and its final check behave as before. I still need to confirm that getDefinition on RsaUtils returns the NPC composition and not some other type. That matters because the result is cast to RSNPCComposition. The test should pin down two cases: a well-formed update packet with the mask-16 bit set parses cleanly, and a packet whose length is off still throws with the offset and the length.